The article-load handler accepts only a GuanlianArticleItem, so the related-article pages are the only ones that can use it. Other article pages, such as those behind the regular article reader, should be able to use the same handler for the "load article" and "network error" messages, instead of each page repeating that logic.

Right now ArticleLoadHandler stores a GuanlianArticleItem and its constructor takes one. Its doc comment ties it to LoadArticleRunnable. For each message it does one of two things. On what 1 it loads the article whose id is in arg1 into the WebView carried in obj. On what 4 it shows a network-error toast. The WebView already comes in through the message, so the handler probably needs little from the page object itself. That makes the concrete type a tighter requirement than the job needs.

I'll widen the field and the constructor parameter to android.view.View and import it. I'll also update the doc to say the handler serves any article page's load messages, naming ArticleLoadTask as well as LoadArticleRunnable. The alternative is a second handler class for each page type, which would copy the same URL building and toast code. Before this compiles I still need to check every use of `article` in the handler body. Any call to a GuanlianArticleItem-only member would break, and should be routed through something View provides or through the message.

Tests should pin down the behaviour for the related-article reader. Opening a related article has to load the expected article URL into that page's WebView.